Tapping a course row in the settings hub does nothing useful: the runner kind that this row builds (ComposeLambdaSwitch kind 19 is its only builder) is still disabled. The tap should store the row's index in the navigation state's int, so the selected course carries through.

In TaskRunner's switch, case 4 sits inside a block comment waiting for the settings hub to exist. So a kind-4 invocation is not handled by its own branch, and what it does instead depends on the switch's fallthrough or default, which I still need to check. The body is already written. It casts the target to a CacheReader callback and the payload to HomeViewModel, runs the callback handling, then calls lockState.setIntValue(count) and returns unit. The missing piece is on the other side: the navigation state has a counter but no setIntValue.

I will enable the case rather than rewrite it. I will add setIntValue to NotesViewModel as a thin method that writes counter. That keeps the existing call unchanged, and I avoid reaching into counter from TaskRunner. I will replace the stale "joins when" comment with one that names the builder and the effect. I also need to confirm that lockState's type on HomeViewModel is the type that gets the method.

A test should build kind 4 with a HomeViewModel payload and a count, then check that counter holds that count and that unit is returned.